The quiz card's answer feedback toasts go through a helper called by an opaque name, c.a.a.e_2 with methods c and d. Nobody can tell from the call which kind of toast it is. The feedback should call the Toasty library by its readable names, as other screens are being moved to, with the same messages and durations.

When a choice is checked, the card compares choice.getId() with currentCollocation.getId(). On a match it shows "答对" through c.a.a.e_2.c. Otherwise it shows "再试一次" through c.a.a.e_2.d. Both toasts last 1000. The fully qualified, unclear name hides intent. The same calls are being replaced in other files: e_2.c becomes Toasty.success, e_2.d becomes Toasty.warning, and e_2.a becomes Toasty.error. So I follow that mapping here too, keeping the context argument, the text and the 1000 duration.

I add an import for es.dmoral.toasty.Toasty rather than writing the fully qualified name inline, so it matches the sibling CardFragment. The proficiency-saving logic around the answered flag stays as is. Only the toast calls change. I should still check that nothing else in this file refers to c.a.a.e_2. A check should confirm that the green success toast appears on a correct pick and the warning toast appears on a wrong one.